The stats tests are flaky and slow. They decide that offline stats were saved by checking whether the "parcours" or "event" file exists. In the retry scenario they also sleep for fixed times, hoping the failed send and the second save have both happened. The file can exist before the save is finished, and a fixed sleep can be too short or too long. The tests should wait on what the SDK actually did, so they pass reliably and don't waste time.

Right now StatsTest waits for persistence by polling `new File(activity.getFilesDir(), "parcours")` or "event" until it exists. In the retry test it also calls `idle(1000)` twice: once after restarting with the server stopped, and once after stopping again. A file existing does not prove the save has finished. In the retry case the file is already there from the first session, so waiting on it tells me nothing about the second save. The idles guess at timing and don't check that the send failed at all.

The SDK already logs what it does. According to my understanding of `saveArrays`, it logs the number of opens, writes the files, and only then resets to empty lists. So "saved" can be defined as the stats log containing "OPEN = n" and `APStats.openArray` being empty. Checking the log alone could fire before the write. Checking the empty list alone could match the state before anything was recorded. I'll put this in a small `awaitSaved(opens)` helper: 1 after a single session, and 2 after the second session, which proves both opens were merged. For the failed send, I'll wait for the exact line "Echec de l'envoi des stats : nouvelle tentative au prochain lancement" in the STATS log.

All of this needs a way to read the SDK's Robolectric log per module. That belongs in SdkTestCase as `sdkLog(APLog.SDK)`, which filters ShadowLog on the "[SDK APPS-PANEL] [module] " tag. The test should still assert that the offline payload carries both opens and the single event.